The date reply list crashes or fails to render whenever a row is bound. Each status branch, for both the left and right cards, colours the status text, the confirm button and the address text with a colour string that comes back empty. Android cannot parse an empty colour string, so binding throws. The same pattern appears in several other adapters and screens. Every one of these places should get a valid colour, a neutral dark grey, so the list and detail views show their rows without crashing. This matters most on the main reply list, which users open often.

In this adapter's getView-style binding, every branch on getStatus() (1, 4, 5, 8 and the remaining cases) calls setTextColor(Color.parseColor(Strings.text(""))). It does this on statusText, rightStatusText, confirmButton, addressText and rightAddressText, for both the left item at position*2 and the right item at rightPostion. The placeId check on the address text does the same in both of its arms. Strings.text is probably a pass-through or lookup helper. It is handed an empty literal, so parseColor most likely receives an empty string. Android's Color.parseColor rejects that with a runtime exception, so any row that reaches one of these lines fails to bind.

The cause is the argument, not the call structure. Strings.text("") has no colour in it. Other adapters and activities have the identical call: DateListAdapter, PushListDateAdapter, AppointmentAdapter, DetailTestActivitiy, ChatFragmentActivity and DynamicDetailFragment. So I want one consistent value everywhere rather than a different fix in each file. A valid hex string such as "#333333" gives parseColor something it accepts and yields an opaque dark grey that reads well on light item backgrounds.

I could pull the colour from resources instead. The status 8 branch already does that for missButton through context5.getResources().getColor(R.color.subject_color). That would mean adding or choosing colour resources and reworking the calls in every file. The smallest change that removes the failure is to keep the existing Color.parseColor(Strings.text(...)) shape and pass a real hex literal. Then Strings.text still sees every string, and later theming can go through resources without touching control flow. I won't change the surrounding code: the setText(Strings.text("")) calls, background resources, click listeners and visibility changes. They are a separate matter that probably deserves its own look.

The edge cases are about coverage. The status 1 and trailing else branches each set colour on both statusText and confirmButton. The status 8 branch sets rightStatusText and confirmButton. The status 4 branch sets only statusText. Both placeId arms set the address colour. The right-hand half repeats all of this against rightPostion, with its own copies for each status and for rightAddressText. If any call is missed, only the rows that hit that branch fail, which is easy to overlook in manual testing. So every occurrence in this file needs the same value. Some of the other files use the value for setBackgroundColor and for a DynamicTextSpan colour rather than text. Those probably deserve a visual check afterwards, even though they stop failing.

The other files listed above need the same replacement, and probably a few more places elsewhere use the empty-string form. A project-wide search for parseColor(Strings.text("")) should find the rest so nothing is left that can still throw.

A test should bind this adapter with an item in each status (1, 4, 5, 8 and one that falls through to the last else), with placeId both zero and non-zero. It should cover an odd item count so the right column is exercised as well as skipped. It should check that binding completes without an exception and that each coloured view reports a text colour of 0xFF333333. A similar smoke test per affected adapter would pin down that no empty colour string remains.